The "You and Me" screens are hard to read and risky to edit because many local names are meaningless or wrong. The list activity uses single letters like `f`, `d` and `l`, and an inner adapter's `helper1`/`item1`. In the banner click handler, `contentUrl` actually holds `content_video` and `contentImage` holds `content_url`. The share code's `imageUrl` holds a content entry rather than a URL. The mine, detail and view-model classes have similar names such as `w`, `id_2`, `s`, `sequence` and `activityData`. I want names that say what each value holds, with no change in behaviour.

The list activity's row binding parses `item?.time` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It keeps the formatter in `f` and the parsed date in `d`, then passes `d` to `TimeUtil.getTimeFormatText`. It filters `item.content` down to entries with a non-blank `img` and stores the result in `l`. That list decides whether the image grid and content view are hidden, and it also feeds a nested `BaseQuickAdapter` whose `convert` takes `helper1` and `item1`. Because the nested `convert` sits inside the outer one, the suffixed names are the only thing separating the image holder from the row holder. That is exactly where a slip would bind the wrong thing.

The worst names are in the banner listener. `contentUrl` is read from `content_video`, and `contentImage` is read from `content_url`. The second one is then tested for an "http" prefix and otherwise parsed with `toLong()` as a food id. Anyone reading the branches would think the video case checks a URL and the link case checks an image, which is backwards. I'm renaming them to `video` and `jumpContent` so each name matches its field and its use. The share path has the same problem: `imageUrl` is the first `YuzhiInfo` with a non-blank `img`, not a string, which is why the code reaches through `imageUrl?.img`. Calling it `firstImage` makes that access read naturally.

I considered going further, for example hoisting the formatter into a shared field or pulling the http-or-id routing into a helper. I'm keeping this to renames and trivial inlining. A pure naming pass is easy to check by eye, and it leaves the control flow exactly as it is. For the same reason, the one-use temporaries collapse into their single use. The formatter and parsed date become one `date` expression. The event handlers' `val d = mAdapter.data` becomes a direct `mAdapter.data.forEachIndexed`. The header offset logic in those handlers stays the same.

The other "You and Me" classes need the same treatment so the feature reads consistently. The mine activity has its own `sdf`/`d` pair, which becomes `date`, and `w` becomes `isWx` for the WeChat-or-moments flag that picks 0 or 1 for `shareWeb`. In the detail activity, `id_2` becomes `mDetailId`, and the nearby comment that refers to it has to change too. Its `s` is inlined into the `loadCircleImage` call, and `sequence` becomes `image`. The edit view model's `let { f -> }` becomes `media`. The mine view model's `activityData` holds a Retrofit response, not activity data, so it becomes `response` in both the refresh and load-more paths.

Since nothing semantic moves, the edge cases are the existing ones. Rows with a null holder or item are still left unbound. The video branch is still tried before the link branch. A non-numeric `content_url` still ends up in the existing catch. The share thumbnail still falls back to the launcher icon when no image is found. For `mDetailId`, I need to check that no other class or layout binding refers to the old `id_2` property by name, since it is a public `var` and renaming it could break callers.

A test should pin down the behaviour these names describe, so that a later refactor can't swap them back by accident. A banner item with both `content_video` and `content_url` set should open the video player with the video value. One with only an "http" `content_url` should open a view intent. One with a numeric `content_url` should open food detail with that id. Rows whose content has no non-blank `img` should hide both the grid and the content view. A count event should update the item at data index plus the header count.